After a login that comes back with updateOptionalDataStatus 1, the login screen only records that the customer came from login. Nothing in that branch clearly starts the data sync, so the loading dialog can stay up. That sync is what should open the main page. The login should run it explicitly, the same way the signup and phone-verification screens end their flows.

In the sign-in result handling, LoginActivity clears isSigningIn and then branches on signupRequest.updateOptionalDataStatus. Any other value dismisses LoadingDialog and opens the optional data screen. A value of 1 only calls setLoginSource("syncFromLogin"), and the comment says the sync path takes over with the dialog still up. Whether that setter starts anything is not clear from this branch, and it is a side effect nobody reads for. The shared auth state is moving into BaseAuthActivity as plain properties (signupRequest, loginResponse, loginSource), and onSyncEvent acts on the sync's StatusEvent only when loginSource is set.

I plan to assign loginSource = "syncFromLogin" and then call one shared extension that starts SyncManager with the login token, falling back to the stored token when loginResponse has none. SignupOptionalDataActivity and PhoneVerificationActivity will use the same helper. I'm keeping the start out of the property setter, because PhoneVerificationActivity assigns loginSource on its own and assigning a property shouldn't kick off a sync. When the sync fails, onSyncEvent shows a toast, and whether the loading dialog then closes still needs a look.

A test should cover three things:
- Status 1 sets loginSource to "syncFromLogin" and starts exactly one sync without dismissing the dialog.
- Any other status dismisses the dialog, opens optional data, and starts no sync.
- A status-1 event then calls navigateToMain, which opens the main page with "from" set to "syncFromLogin".